When a video has a stored DRM key, the session manager provider restores it even if that key has already expired, so playback can try to use a dead licence. An expired key should be treated as missing, so the licence is fetched again.

Right now the constructor of BridDrmSessionManagerProvider reads drmKeyVO from baseKeyStore once, by the video id, and keeps whatever it finds. The get() path decides between reusing and fetching only on whether that field is set. It never checks the key's expiration time, so an old entry counts as usable. DRMPlayer already refuses expired licences and downloads a new one. The provider is the odd one out. The simplest fix is at the single point where the field is filled: if the key's expiration time has passed, clear drmKeyVO so the existing "no key" path runs and fetches. I would rather do this than add a second branch in get(). The comparison is strict, so a key whose expiration time equals the current time still counts as valid. I should check that this boundary matches DRMPlayer's isLicenceExpired. A null lookup stays null.

The class Javadoc should say "unexpired key". A test should check two things: a provider built for a video with a valid stored key still exposes its key bytes, and one built for the expired entry (id 1009) has a null drmKeyVO.